The launcher task and feature interfaces return kotlinx.coroutines Deferred from Java code, while the callers chain transform and transformAsync with executors in the Guava style. The async return type should be Guava's FluentFuture across these classes, so callers compose with ListenableFuture tooling consistently.

In this class, getDeferredFor(RestoreCounters) and getDeferred() both return Deferred. In both caseId branches, zero and non-zero, getDeferredFor runs the same repository call on the same executor, and only the mapping function differs. getDeferred takes the BedtimeDataHolder repository when caseId is non-zero. Elsewhere the callers already use Guava-style calls such as transform and transformAsync with an Executor, so Deferred here is probably the odd type out rather than a deliberate choice. The fix I want is to switch the return type rather than add an adapter. Wrapping each result in a conversion would leave two future types living side by side.

I change the import and the two signatures to FluentFuture. The method bodies stay as they are. The LauncherTask interface and the other implementations, such as LauncherPauseTask and LauncherShortcutSetting, have to move to FluentFuture at the same time, or the overrides will not compile. I also still need to check that the repository call already produces a FluentFuture. A test should check that both caseId branches return a FluentFuture with the expected mapped value.